The flash-card answer listeners look up their colours and drawables through the project's own ColorRes and DrawableRes holders instead of the app's standard generated resource class. This is an extra layer that every listener has to import. The holder names also read like the androidx annotations of the same name, which is confusing. The listeners should refer to the app's colours (pure_black, gray) and drawables (green border, red border, tick icons) the standard Android way. Option selection, correct/wrong highlighting and label colours must look and behave exactly as they do now.

Today MultiActionClickListener handles a tap on option D in two ways. In the multi-answer path it bolds D, sets its label to ColorRes.pure_black and marks llOptionD selected. In the single-answer path it first resets the A, B, C and E labels to ColorRes.gray, then styles D. If correctAnswer equals "d", D gets DrawableRes.green_border_new and the ic_tickrightoption icon. Otherwise it gets ic_tickwrongoption and button_rounded_corner_red_new. All of these ids come from com.valmerix.ColorRes and com.valmerix.DrawableRes. The sibling listeners work the same way: FlashCardOptionClickListener for C, and AnswerOptionBClickListener and AnswerOptionEClickListener for B and E.

The problem is that indirection. Each resource is already available from the generated com.valmerix.R under R.color and R.drawable with the same names. Going through a separate holder means one more thing to keep in step with the resource files. The names ColorRes and DrawableRes also collide in meaning with the androidx annotations, which makes imports easy to misread. I want the listeners to depend only on R.

I could keep the holders and alias them, or make them forward to R. Either way the extra layer and the misleading names stay. The direct route is simpler: import com.valmerix.R, drop both holder imports, and swap ColorRes.x for R.color.x and DrawableRes.x for R.drawable.x. Every call site already passes a plain resource id to ContextCompat.getColor, ResourcesCompat.getDrawable or setCompoundDrawablesWithIntrinsicBounds. So the change is purely about where each id comes from, not how it is used.

The edge cases are mostly about mapping each name to the right type. pure_black and gray must resolve as colours. green_border_new and button_rounded_corner_red_new must resolve as drawables for backgrounds. The two tick icons must be drawable ids in the third slot of setCompoundDrawablesWithIntrinsicBounds, where the other slots stay 0. Mixing up R.color and R.drawable would still compile as an Int but fail at runtime, so each swap needs care. Logic must not move. The lowercase "d" comparison stays as it is. The single-answer path still does not touch userAnswers, and the other labels still reset to gray before D is styled. The same swap has to happen in each sibling listener and any other file that imports the holders. After that I need to check whether anything still uses ColorRes or DrawableRes before those holders can be retired.

A test should pin down the visible result of the D listener. In the single-answer path with correctAnswer "d", it should assert:
- the llOptionD background is the green border,
- the tick-right icon is on the end of the option text,
- tvOptionDLabel is pure_black,
- the A, B, C and E labels are gray.

With any other answer, it should assert the red border and the wrong-tick icon. In the multi-answer path, it should assert that D's label is pure_black and llOptionD is selected. Equivalent checks on the B, C and E listeners would confirm the broader swap.